The fragment base classes call single-letter methods such as i(), c() and F(), which hide what they do and make subclasses hard to read and maintain. The base fragment API should expose descriptive names like initPage and findViewById, and every fragment should use them consistently.

BaseLocationFragment overrides a page-setup hook named i() whose only job is to call initMap(). Inside initMap() it gets the MapView through c(R.id.mMapView). Other fragments use the same cryptic helpers: c() looks up views, F() returns the root view, and a() shows up on title bars, routers, event buses and StatefulLayout. Nobody can tell from a call site what these do. I'm renaming them to initPage() and findViewById() so the intent is visible, and I'm not wrapping the old names in forwarding aliases, because keeping both would split call sites between the two styles.

The override has to match the new name in the superclass exactly. If it doesn't, the @Override annotation makes the compiler reject it, so initPage() cannot silently stop being called and leave initMap() unrun and the MapView uninitialised. The base class declaration probably needs to change along with this override, and every other subclass that overrides i() needs checking too. A test should confirm that a location fragment with isMapEnabled() true obtains its map during page initialisation.